The own-card screen's test stops at the card. It never checks that tapping the free gift cell opens the free gifts' instructions, or that these show the server's figures: the registration time, the most free gifts that can be held, and the seconds each one takes to grow. A regression there would go unnoticed.

Right now the own-card test logs in, takes a screenshot named card_own and asserts the name, follow count, fans count, diamond and message views are in the window. Nothing follows the free gift cell. I want to extend that same test instead of writing a new one, because the session and the user already exist there. I'll set the stub server's flowerGiftId, flowerMax and flowerSeconds to distinct values (3521, 4 and 150) so a hardcoded default can't pass. Then I click ll_card_own_free_gift and take the next activity from home.

The speed text probably loads asynchronously, so I wait up to 10000 ms for tv_get_free_gift_speed to match text_get_speed with "150". After that I compare the total and the registration line exactly, building each expected string from the activity's own string resources. The registration date needs care. I format user.registered, truncated to whole seconds, with the "yyyy年MM月dd日 HH:mm:ss" pattern and Locale.CHINA, which probably matches what the server sends. I finish with a screenshot and an in-window check on the four text views, including tv_instruction.